Opening the nearest-point dialog fails. Its static string-table setup runs over empty packed data and throws an index exception, so the class never loads. The class should load cleanly, with every label entry defaulting to an empty string instead of null.

The static block in NearestPointDialog makes a 23-entry array and fills it through unpack, which cuts segments from the packed string with substring(pos, pos + segmentLength). Both calls pass an empty string, so the first substring already runs past the end. The exception escapes the static initializer and becomes an initializer error. I will pre-fill decoded with empty strings so no slot stays null. I will guard the cut so that a segment running past packed.length() gives an empty string, and the existing decode and counter logic stay as they are. Other dialogs and actions with the same unpacking loop need the same treatment.

An edge case still needs a look: after the first segment, unpack reads the next segment length with packed.charAt(pos). With an empty string that call can fail before pos reaches the length argument, so I should check that path too. A test should load the class with empty packed input and confirm that no exception is thrown and all 23 strings are non-null.